When an app requests an auth token of the wrong type from the Tout account authenticator, it gets an error message but no error code. Separately, when no cached token exists and the user must log in, the login screen cannot report its result back to the waiting caller. Both flows should behave as Android's account framework expects.

In getAuthToken, an unexpected authTokenType produces a Bundle holding only KEY_ERROR_MESSAGE. AccountManager probably treats a result as an error by looking for KEY_ERROR_CODE, so the caller may never see a failure at all. I'll add KEY_ERROR_CODE set to ERROR_CODE_BAD_ARGUMENTS next to the message, since a wrong token type is a bad argument and not a network or backend failure. The message string resource stays as it is.

On the no-cached-token path, the code builds an Intent for LoginActivity and returns it as KEY_INTENT, but never passes along the AccountAuthenticatorResponse. That leaves the activity with no way to return the account or token result to the waiting future. Putting the response into the intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE is the standard way to wire this up. LoginActivity still needs checking: it should read this extra and call onResult on it, probably by extending AccountAuthenticatorActivity. Tests should check that a bad type gives the error code, and that the returned intent carries the response.